Looking a device up by serial number among the devices added through their own Wi-Fi finds nothing today, because findBySN always returns null and the class keeps no serial number. Callers need the matching saved records so that screens can tell whether a device was added that way.

Right now WiFiDevice is an empty ActiveAndroid Model with a large block of wildcard imports and a findBySN that returns null. Any caller that checks the result will either treat every device as unknown or hit a null where it probably expects a list. The cause is that findBySN simply returns null and the entity has no stored field to match on. I give it a public sn field, the column the query runs against, plus the public no-argument constructor that the ORM needs to build rows. I also cut the imports down to Model and List.

For findBySN I use the Model's where helper with "sn=?" and return the list as it is, without null checks. This follows the pattern UseFrequency.findByDevSn is getting, except that it keeps a list, so several rows with the same serial number are all returned. Callers that test for null should be reviewed, since an unknown serial number now gives an empty list and never null. A test should save two records, query one serial number, and check that a missing one yields an empty list. I still need to check how where behaves with a null sn.